The typeface factory still casts its font family and weight arguments to the old spec types and calls the loader's old resolve method. The font API has moved to new base types, so the factory fails to compile or cast against the updated loader. It should follow the new API so typeface resolution keeps working.

In tag 0 of TypefaceOrCursorFactory, the four arguments are cast to FontFamilySpec, FontWeightSpec, FontStyleSpec and FontSynthesisSpec, and the family and weight go straight to TypefaceLoader.resolveTypeface. The loader now takes the family as FontFamilyBase and the weight as FontWeightValue, and its entry point is resolve. The old casts therefore no longer match what callers pass, and they would throw a ClassCastException once the call sites hand in the new types. I change only the family and weight casts and switch the call to resolve. I leave style and synthesis as FontStyleSpec and FontSynthesisSpec and still unwrap them through .value, because their types have not moved.

Each caller that invokes this function with tag 0 probably needs a look to confirm it now passes FontFamilyBase and FontWeightValue. Handling of the result does not change: anything that is not a TypefaceResult is still wrapped in a TypefaceGate chained onto req.gate. A test should resolve a typeface through this factory with the new family and weight types and check that the returned Typeface matches what the loader gives.